The flush worker leaks a read batch whenever uploading its logs or measurements throws, because the batch is only closed after a successful upload. Separately, if the work is cancelled, the outer result handling turns cancellation into a plain failure. Batches should always be closed, and cancellation should propagate as cancellation rather than being reported as a failed run.

Right now, inside `logQueueMutex.withLock`, I read a batch from the source, call `logsWorker` (or `measurementsWorker`), and only then call `batch.close()`. If the worker call throws, whether from a real error or a `CancellationException`, the close never runs and the batch stays open. The inner catch rethrows cancellation, which is correct, but the outer `runCatching`-style block then ends with `getOrNull() ?: Result.failure()`. That swallows the cancellation and returns a failure result, which is exactly what the inner comment says should not happen.

I'll wrap each worker call in try/finally so the batch closes on every path, with the worker's return value still being the block's value. For the outer block I'll replace `getOrNull` with `getOrElse`, rethrowing when the caught throwable is a `CancellationException` and otherwise returning `Result.failure()`. Tests should cover three cases: a worker that throws still leads to `close` being called, a cancelled run surfaces as cancellation and not as `Result.failure()`, and an ordinary exception still gives failure.